The parts list search behaves oddly. Narrowing a query and then widening it (for example, deleting a character) does not bring back parts that should match again, because each search only looks through the rows left over from the previous one. Searching can also crash on parts that have no supplier. When a recycled row shows a part without a supplier, the old supplier text stays visible. Each search should run against the full parts list, and supplier-less parts should be handled cleanly.

The filter's performFiltering loops over partsList, the rows currently shown, and not partsListOrg. Each query therefore narrows the previous result, and only an empty constraint or resetData brings back the full list. That explains why backspacing never recovers rows. The fix is to iterate partsListOrg so every query starts from all parts. I keep the rest as it is: the else-if chain that adds a row at most once, the case-insensitive contains on number, name, type and supplier, and the empty-constraint path that returns the original list. The supplier check calls getSupplier().toUpperCase() with no null guard. getView already guards getSupplier() for null, so suppliers can be missing, and a query that falls through to that branch on a part with no supplier would throw. I add a null check there.

In getView, tv7 is set only when the supplier is non-null. A recycled row keeps the previous part's supplier text, so I clear it in the else branch. A test should cover two things. First, typing a longer query and then a shorter one returns the full matching set from the original list. Second, filtering a list that contains a part with a null supplier neither throws nor matches that part on supplier. I have not checked whether number, name or type can also be null. That still needs a look.